Some small spots in MarketResultHistoryActivity hold a value in a local variable that is used exactly once on the next line: the formatted display date and the Retrofit call for market result history. This is noise. Inline these so the date picker and fetch code read more directly, with behaviour unchanged.

In the date picker callback, the code formats calendar.getTime() with displayFormat into displayDate and then passes it straight to selectedDate.setText. In fetchData it builds a Call<DataGameList> from ApiClass.getClient().MarketResultHistory(token, date), stores it in call, and immediately enqueues a Callback. Neither local is used again. The onResponse override also takes a parameter named call, so the outer local shares its name, which is a little confusing. Inlining both keeps the same calls in the same order. The date is still formatted once for display and once with serverFormat for fetchData, and the request is still enqueued with the same token and date.

The same one-use-local cleanup is happening in DialogUtility and the won-history adapters, so this fits a project-wide tidy-up rather than a behaviour fix. The Call import may still be needed for the callback signatures, so I would check before removing any imports. No new test is needed. A check that picking a date still updates the label and triggers the refresh would confirm nothing changed.